When a deep link asks a joined team's screen to open a particular teams board tab (league or global), the outer team pager can land on the wrong page, because the requested tab is used to pick the outer page. The user should land on the teams board page with the right tab selected. Separately, this fragment's empty-chat-id analytics event should get its analytics instance the same way the other team screens do.

Today `scrollTeamsBoardVpToPos` sets `vpTeam.currentItem` to `teamsBoardTabs.index`, then asks `teamsBoardPagerFragment` to scroll its own pager to that same tab. That mixes up two pagers. The `TeamsBoardTabs` index only makes sense inside the board pager, where league and global are its two tabs. The outer pager holds the post-joined pages. So the outer page should always be the teams board page, `TeamsPostJoinedPages.TEAMS_BOARD.index`, whichever board tab is requested, and the inner call then picks league or global. I keep the null-safe `vpTeam?.run` and the `teamsBoardPagerFragment?` call, so nothing crashes before the views exist. If the board fragment isn't created yet, the inner tab probably won't move, and that still needs a look.

`reportToFirebase` gets its instance from `PermissionActivity.firebaseAnalytics()`. The sibling team fragments are moving to `FirebaseProvider.getFirebaseAnalytics()`, so I switch this one too and drop the `PermissionActivity` import. A test should check that requesting `GLOBAL` and `LEAGUES` each leaves `vpTeam` on the teams board page and the inner pager on the matching tab.